In the add-location screen, the no-internet alert is built with a variable called `noWeather`, which wrongly suggests a weather-specific dialog. That misleads anyone reading or maintaining it. The variable should get a neutral name, and the dialog's behaviour and text should stay exactly as they are.

`showNoInternetDialog` checks `NetworkUtil.isNetworkConnected(getActivity())`. When there is no connection, it builds an `AlertDialog` with the `noInternet` title, the `noLocation` message and an "OK" button with no listener, then shows it. The dialog is about missing connectivity while adding a location, yet the builder is called `noWeather`. That name is probably left over from a weather dialog elsewhere and misdescribes the code.

I'll rename the local to `builder`, the conventional name for an `AlertDialog.Builder`, and leave every call, string resource and the condition unchanged. I considered going further, for example moving the hardcoded "OK" into a resource or chaining the builder calls, but that would widen a pure naming cleanup. The variable is local to the method, so nothing else needs updating. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.